Server-sent alerts (title, message, up to three buttons) have no shared way to be shown, and their button actions cannot find the right module's click handler. The commons layer should show these alerts one at a time, and route button clicks through the app's root module handler. To make that possible, the app must report its root module tag, not a root view.

Right now `Communicator.getRootLayout()` returns a nullable `ViewGroup`, documented as the top page's root view for full-screen overlays. The new popup helper does not need a view. It needs a module tag so `ClickActionHandlerRegistry.getHandler(tag)` can run an alert button's click action. So I am changing the contract to return a non-null `String`, the tag of the app's root module, and updating its doc comment. A separate new method would have been the other option, but I am repurposing this one. The name `getRootLayout` no longer fits the new meaning, and that is worth flagging.

Every implementer has to change with it. In this routing test, the fake `Communicator` now returns `"Zomato"` instead of null, and the `ViewGroup` import is gone. Real app implementations and any callers that used the returned view still need a look.